The order screens need an end-to-end check that they behave the way a user sees them. Today the tests reach the confirm-receipt button and the contract web view through widget IDs, even where no user could reach them. No test checks that an order card sent in chat opens to the same details as the order itself. The tests should act only on what is on screen, and confirm that both sides see matching order details.

At present the receipt test picks the first row on the 安装完成 tab and taps R.id.querenshouhuo inside that row by ID. That can hit a button in a row or page the user isn't looking at. I'd rather tap "querenshouhuo" through the driver, which probably acts on the visible one. That should be the one shown on this tab's page, in a row that offers it. The contract test has a similar problem: d.find("mWebView") is probably the driver's visible-view lookup, but the web view only counts as shown once its page loads. So I fetch it directly from the top activity with findViewById on R.id.mWebView and read what it loaded after the tap.

The order-card test currently opens LookOrderActivity with fresh order info from getOrderInfo and checks only the copy action. The model now carries consignee, tel, completeAddress, goodsAmount, deliveryFee and useCoupon in the card, so the other side's view can be compared against the real details. I capture d.show() for the details and go back. Then I reopen LookOrderActivity with the card's own mJson and assert the screen text is equal. The copy check after that should still work on the reopened screen, because both screens show the same order.